The property-reference classes in the filtering UI providers extend an unclear local helper base, p_2, instead of the Kotlin runtime's own property-reference base. They should use the standard runtime class so their name and signature metadata and their equality behave as Kotlin expects.

JavaClassProperty currently extends p_2, imported from app.collectionutil, and passes flags, owner, name and signature to it in that order. Its sibling classes in custom_fields, and the working-list property references, extend the same kind of helper, referenced either as p_2 or as fv.p_2. The helper's purpose is unclear. Kotlin's PropertyReference1Impl already does this job, so the plan is to move every one of these classes onto it rather than keep a private copy. PropertyReference1Impl takes its arguments in a different order, owner, name, signature, flags. So each class keeps its public constructor as it is and only reorders the arguments in the super call. I would rather not change the constructor signatures, because the static instances call them.

In the custom_fields classes the owner class literal also changes, from dv.a_2 to kotlin.jvm.JvmClassMappingKt, so the reference metadata points at the real owner of javaClass. This file already imports JvmClassMappingKt, and I still need to check that its static instance uses it as the owner. The get overrides keep returning obj.getClass(). Because the hash codes of JavaClassProperty and JavaClassGetter serve as loader ids, a test should confirm that the two instances still produce distinct keys. It should also confirm that get returns the receiver's class. The remaining references to p_2 also need to be found and migrated.